The .NET compatibility helpers (collections, IO, string and operator utilities) are imported from two different package roots across the codebase: some files use com.aspose.ms and others use com.aspose.html.utils.ms. All of them should use one internal root under com.aspose.html, so the library no longer spreads these helpers across unrelated packages.

This file takes Dictionary, List, IDisposable, TextWriter, Int32Extensions, StringExtensions and Operators from com.aspose.ms.System and com.aspose.ms.lang. Other files take the same classes from com.aspose.html.utils.ms, so the helper layer has two homes. The target is com.aspose.html.internal.ms. That keeps it inside the library's own namespace and marks it as not public API. Only the package prefix changes. The class names and the System/lang sub-structure stay the same, so in this file I only need to rewrite the imports, and the code bodies stay untouched.

Changing import statements is not enough, though. Some code names these types by fully qualified name inline, such as a direct call to com.aspose.ms.System.Threading.Thread.sleep, or by string in Class.forName for KeyValuePair. The compiler catches the inline references, but the reflective strings only fail at runtime. So I need to grep for both old prefixes in string literals as well. A test should exercise the reflective path, for example the page-sorting code in HtmlDocumentSource, and a full build should confirm no old imports remain.